When a user reports an offence and types comments, those comments are silently dropped. The offence goes into the local upload queue, and the queue keeps no comments, so the server never receives them. Comments should travel with the queued offence and reach the server. Users who already have the app installed must keep their queued offences and other data when they update.

Today addOffence in BaseActivity takes a comments argument but never stores it, because the SubmitOffence queue table has no column for comments. UploadService sends whatever the queue row holds, so the comments never reach TOUREGOFFENSE. The fix needs a new nullable TEXT column, comments, on SubmitOffence. Rows that are already queued will read NULL there, which is acceptable. Since installed databases are at version 8, I bump the version to 9 and add MIGRATION_8_9, which runs ALTER TABLE SubmitOffence ADD COLUMN comments TEXT. I register it in addMigrations next to the others. The comment in the class says a migration only takes effect if it is listed there. I rule out destructive fallback because it would throw away queued offences that have not been uploaded yet.

The generated AppDatabase_Impl must agree with this. Its delegate version becomes 9, createAllTables gets the comments column, and the identity hash and validation entry change with it. Otherwise Room rejects the file. The entity, the addOffence call and the upload request also need to carry comments through; I still need to check those. In the test that migrates a version-7 file, the SubmitOffence table has to be rebuilt in its version-7 form without comments, and the test should expect version 9. An activity test should type comments, submit, and confirm the server's offence details come back with the same text.